The body-template chooser activity is very hard to read and maintain. Its RxJava chains and its RecyclerView snap helper are written with short, opaque names like b0, w0, C0, e0, D and o_2, so nobody can tell at a glance what a chain does. Examples are throttling the Next button, switching the preview download, or handling a failed download. Please rewrite it against the readable public APIs so it reads like ordinary RxJava and RecyclerView code. Keep behaviour exactly as it is now: same snapping, same throttling, same preview and error handling. This matches the cleanup happening in the neighbouring billing, tag-list and spine-editor screens.

Today ChooseAVABodyTemplateActivity creates its preview subject with b_2.h1 and attaches a snap helper built from o_2 to the horizontal head list. Every stream is wired with single-letter or letter-digit operators. From how they are used, I read them as follows. J0(500, MILLISECONDS) after a click stream is throttleFirst. b0(AndroidSchedulers.mainThread()) is observeOn. w0 with a lambda and v0 with none are subscribe. C0 on the preview subject is switchMap, B is doOnNext and e0 is onErrorResumeNext. Observable.D is empty. The neighbouring billing and tag-list files get the same mapping for b_2, b0, w0, C0 and v0, which backs up my reading.

The real problem is readability. Nothing is functionally broken, but the chain that matters most here is hard to reason about. It takes a selected BodyTemplate, skips it when pag is null or empty, downloads the file into a temp path and plays it in vPag. On error it logs, stops vPag and swallows the failure. With opaque names, a reader cannot see that a new selection cancels the previous download, or that errors end the inner stream rather than the outer one. So I will rename to the standard types and operators: PublishSubject.create, PagerSnapHelper, throttleFirst, observeOn, switchMap, doOnNext, onErrorResumeNext, Observable.empty and subscribe. I will not restructure anything.

I am choosing a pure rename over rewriting the flow, for example by moving the download into BodyTemplateViewModel or replacing the subject with a direct call. The goal is a change that can be reviewed by eye for behaviour parity. The other screens are being handled the same mechanical way. RxView.a on tvNext is a separate matter. The tag-list screen is to call RxView.clicks, so this call probably deserves the same treatment. But I am leaving it as it is in this file, and it still needs a look.

One edge case is a real compile concern and not just naming. onErrorResumeNext has overloads taking a Function from Throwable to ObservableSource and taking an ObservableSource directly. A bare Kotlin lambda can be ambiguous between them, so I will declare the parameter explicitly as it: Throwable so the function overload is picked. The lambda must still return Observable.empty() so the inner stream completes quietly. The outer switchMap then keeps listening for the next selection, which is the behaviour the comments describe. The null-or-empty pag branch must also keep returning Observable.empty(), so that template starts no download. Subscribing with an empty subscribe() is fine because all the work happens in doOnNext and the error path.

Beyond this file, the same renames need to land consistently wherever these names appear. That covers the subject imports and operator calls in BillingManager, TagPostListActivity and SpineClothingEditorActivity. The spine editor also needs its DisplayUtils import path updated. I will check that the imports here compile: PagerSnapHelper from androidx.recyclerview.widget and PublishSubject from io.reactivex.subjects. I will also drop any import that becomes unused.

A test should pin down behaviour, not names. Two taps on Next within 500 ms must call confirmSelection once. Selecting a second template while the first download is in flight must cancel the first, and only the second's path reaches vPag. A template with null or empty pag must trigger no download. A failed download must call vPag.stop, keep the preview subscription alive for later selections, and not crash. LoadingState.Empty must still show BusyState. A templates emission must replace the adapter contents rather than append to them.